The activities wrap every findViewById call in an explicit cast. These casts are redundant because the lookup is generic and infers the view type from the assignment, and the IDE flags them as warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In TestConfigActivity.onCreate the toolbar, the toolbar title and the config RecyclerView are each fetched with an explicit (Toolbar), (TextView) or (RecyclerView) cast on findViewById. Since findViewById became generic over View, the target type is inferred from the variable or field being assigned, so these casts add nothing. This is probably because the compile SDK and support library in use are recent enough to offer the generic signature, but that is worth confirming before relying on it.

I am removing the casts but not changing the ids, the order of calls or the setup of the action bar, title text and layout manager. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment. The same cleanup applies to the other activities, including Dialog and snackbar-view lookups in MainActivity. There is nothing new to test. The existing screens just need to build and open as they do today.